The live player's play-info panel shows the wrong data in its rows. The address row shows the channel's name instead of the playing channel's URL, and the group, channel-number and audio rows are mixed up too. Each row should show its own value so viewers can trust the panel.

Right now `ChannelViewHelper.decodeName` returns `item.getChannelName()`. The play info's address row is probably filled through it, so that row shows the name, which the panel already shows elsewhere, instead of the address. The other row helpers are crossed in the same way. `LiveUrlHelper.decode` is the one that hands back the URL today, `MiTvUtil.name` gives the group name, and `_ۢ۟ۧ۟` reads the activity's `currentUrl`. I could point the address row's caller at `LiveUrlHelper.decode` instead. But that helper is being given to the group row, so I would rather give each row its own helper. Here that means `decodeName` returns `item.getUrl()`, with a doc comment tying it to the address row.

Alongside this, `LiveUrlHelper.decode` moves to `getChannelGroupName()`. `_ۢ۟ۧ۟` takes the item and returns `getChannelNum()`. `MiTvUtil.name` reports the video view's selected track, or null when there is none. Any other caller of `decodeName` that expected a name still needs a look. A test should play a channel and check that the address row equals that channel's URL, for example `url("/two.m3u8")`, and not its name.